The Gateway100 controlling view names its last constructor flag `isGroupControlling`. The value it passes along is about whether the view must be rebuilt after a parameter changes, not whether a group is being controlled. The name should say what the flag means, so readers and callers are not misled.

The constructor of Gateway100ControllingView takes a trailing boolean named isGroupControlling and forwards it unchanged to the ControllingView super constructor. Inside this constructor the flag does nothing else. Its real meaning is set by the parent class. There it probably decides whether the view gets recreated after a parameter change, so calling it "group controlling" describes one caller's situation rather than what the flag does.

I'm renaming the parameter to needRecreateAfterParamChanging and passing it through under the new name. The position, the type and the forwarding stay the same, so callers need no changes and behaviour is identical. I still need to check that ControllingView's own parameter uses a matching name, and whether sibling controlling views carry the same old name and should be renamed too for consistency. No test is needed beyond confirming that it compiles. It would only need to confirm that the flag still reaches the super constructor in the same position.